The Runnable that the QR scanner posts to the main thread when it detects a barcode carries an opaque name, `f_2`. That makes the scan flow and its test hard to read and search. It should have a descriptive name that says it delivers a detected barcode to the scan screen. Behaviour must not change.

`f_2` is an internal Runnable in `androidx.camera.camera2.internal`. Its KDoc says only that it serves tasks needing more than two parameters, that a field `a` picks which branch of `run` executes, and that each constructor stores `b`, `c` and `d` in the order that branch casts them back. Call sites pass a fragment, a `Barcode`, and a `Ref.BooleanRef` detection flag. These sites are `QrScanFragment`'s detector callback, `BarcodeProcessor`, and `QrFragmentTest`, and each posts the Runnable through `Handler(Looper.getMainLooper())`. The name tells a reader nothing about this. I am renaming the class to `BarcodeScanTask` and leaving its package, constructors and `run` branches as they are, so the call sites need only new import and constructor names.

A full rename is better than a typealias. A typealias would keep `f_2` alive and leave two names for one thing. The three users I know of move with it. I still need a project-wide search for any other reference, including in the `run` branches. The existing test already posts the task with a "STD-101" barcode and checks that a dialog shows up. Updating it to the new name is enough to pin down that behaviour is unchanged.